The almanac fragment keeps its one-title list for the fallback single-page layout in a field called `tabs2`. The name says nothing about what the list is for, so readers have to work it out from how it is used. It should get a name that says it is the one-tab title list. Behaviour must not change.

In AlmanacTwoFragment, `tabs` holds two titles ("黄历", "运势") and `tabs2` holds only "黄历". `errorView()` passes `tabs2` to MyPageAdapter and reads it in the TabLayoutMediator callback to set each tab's text. The doc comment on `errorView()` also refers to it by name. With a single title, the adapter never builds the fragment at index 1, so `tabs2` is really the single-page title list. I will rename it to `singleTabs` and update all three places: the adapter argument, the mediator lambda and the comment. That keeps them consistent. The field is private, so it is probably used only in this file, but I will search to make sure.

This is a pure rename. The list contents, the orientation, `offscreenPageLimit` and the mediator flags all stay as they are. The same kind of cleanup is happening in LunarServiceImpl, where `shold` becomes `jiList`. No behaviour test is needed. A build check will confirm that every reference was updated.